Fragments that extend the base fragment bind their views with ButterKnife in onCreateView but never release that binding. The fragment then keeps references to a destroyed view hierarchy after onDestroyView, which can leak views. The binding should be released together with the fragment's view.

Today BaseFragment attaches the FileCache in onAttach and runs initData and setListener in onViewCreated. Each subclass calls ButterKnife.bind(this, view) in its own onCreateView and throws away the returned Unbinder. NoBeginFragment does this, and others probably do too. When a fragment sits on the back stack its view is destroyed but the fragment instance survives. The bound fields keep pointing at the old views until onCreateView runs again.

I'll put a protected Unbinder field on BaseFragment so subclasses can store what bind returns. I'll also override onDestroyView to unbind it and set it to null. Doing this once in the base is better than adding onDestroyView to every subclass. The null check covers fragments that don't use ButterKnife or never store the result. Each subclass still has to assign unbinder, so the other fragments need a look. A test should check that bound fields are null after onDestroyView and are bound again when the view is recreated.